The dynamic video view puts its TX player surface into one shared host container instead of into itself. The video then does not show inside the view that plays it, and it is not layered under that view's cover image. With several videos on screen their surfaces probably end up in the same place. Each video view should hold its own surface, beneath its own cover.

Today EmptyControlTxVideo is a FrameLayout that only adds a CENTER_CROP cover ImageView. DynamicEmptyControlTxVideo creates a MyTXCloudVideoView and adds it at index 0 of VideoSurfaceHost.surfaceContainer, and later removes it from there. That container is not part of this view, so the "beneath the container's other children" index puts the surface under whatever else the shared host holds, not under our cover. My fix is for the base class to own a surfaceContainer FrameLayout, added first in the constructor so it sits under the cover, both MATCH_PARENT. The subclass then adds and removes its surface there. I could add the surface straight to the FrameLayout at index 0. A dedicated container is cleaner: the cover's position never depends on how many children exist, and removal touches only surfaces.

I'm also moving the txCloudVideoView field into the base as protected, so the subclass's null checks and resets still work. The subclass calls setMute(true), so the base gets a setMute that, for now, only records the flag. Whether the player honours it still needs a look. I should also check for other users of VideoSurfaceHost. A test should show that after adding, the surface's parent is this view's surfaceContainer, that the cover is drawn above it, and that removing detaches it and nulls the field.